When a signed-in session ends, the close notification to the identity service carries the user name and password unescaped in the query string. A password containing characters such as "&" or a space produces a malformed request, so the service receives the wrong values. The close call should send its fields as a properly encoded form in the request body, with nothing in the address, so that any password arrives intact. The web-app test should prove this.

Today the session listener in Identity builds one URL by concatenating host, the identity.jsp path, and operate, sid, user and password, then calls openStream, which makes a GET. Nothing is encoded, so a password like "p&ss word" splits into an extra parameter and a raw space. The fix is to open an HttpURLConnection with doOutput on the bare path. That turns the request into a POST. It writes the form as the body, with user and password passed through URLEncoder in UTF-8, and then reads the input stream so the request actually goes out. I keep sid as it is, since it is a container-generated id. Plain encoding while staying on GET would fix the splitting, but the credentials would still sit in the address, and I prefer the form body.

The current test only records getQuery, which would hide both the method and the encoding. I want the stub identity endpoint to record the request method, the raw query and the full request body read with a Scanner. The expected entry then reads POST, then null for the absent query, then the body with the password as p%26ss+word. That pins down the method, the empty address and the exact encoding. The servlet's password becomes "p&ss word" so the awkward characters are exercised. I probably need to check that Scanner is imported in the test.